Tests that use the backend test rule leak the signed-in profile from one test to the next. The session holds the profile in memory after it is first read, so a later test can see an earlier test's account. Each test should start with no remembered profile.

Before each test, the rule already resets static state that survives between tests in the same process. It clears the FileProvider path cache through reflection on sCache, and it clears the static SnackbarManager so a leftover snackbar cannot hold back the next test's. The session has the same kind of problem. SessionManager keeps the profile in a static field, cachedProfile, once it has been read. The next test, which sets up its own account on the backend, then gets the old profile from memory instead of its own.

I follow the existing pattern and reach the private static field by reflection, setting it to null next to the other resets. I'd rather not add a test-only reset method to the app class. This is probably a private static, since null is passed as the instance. If the field is ever renamed or becomes non-static, the reflection fails loudly. A test should sign in as one account, then in a later test as another, and check that the second one's profile is shown.